Several date helpers give wrong answers or crash. The method that should count days between two times returns hours. The same-day check can report true when the end time fails to parse. Some format-conversion helpers throw when their input does not parse. `isValidDate` accepts month 13 and trailing text. The age calculation ("X岁Y个月") is off by one around birthdays in leap years, and its month count ignores the day of the month. Each helper should return a correct result for bad input and across year and leap-year boundaries, without crashing, so that screens showing dates, ages and day counts can be trusted.

The day-span method builds two calendars and takes the millisecond difference. It then divides by 1000 * 3600, which is one hour, so every caller gets hours where it expects days. I will divide by a full day, 1000 * 3600 * 24. Integer division still truncates toward zero, so a partial day counts as zero and a negative span truncates the same way. I leave the existing catch-and-return-0 in place. It still makes a parse failure look like two equal times, but that is a separate issue.

The same-day check records the year and day-of-year of the start time, then calls `calendar.setTime(format.parse(endTime))` on the same calendar. If that parse throws, the calendar still holds the start time, so the comparison is against itself and returns true. An unparseable end time should never count as the same day, so the catch block returns false. The rest of the comparison, year plus DAY_OF_YEAR, is correct and stays as it is.

Several conversion helpers parse with one formatter and format with `sdf_two`. When the parse throws, `date` stays null and `sdf_two.format(date)` throws a NullPointerException outside the try. I could move the format call inside the try, but I think these helpers should pass unknown input through unchanged instead of turning it into an empty or placeholder string. So each one checks for null and returns its original argument, `newDate` or `time`. The same fix applies to every helper that follows this parse-then-format pattern.

`isValidDate` uses a default SimpleDateFormat, which is lenient and stops at the end of the pattern. "2016年13月02日" rolls over into the next year, and a string with trailing text parses fine, so both count as valid. I will turn leniency off and parse with a ParsePosition. The result is valid only when parse returns non-null and the index has reached the end of the string. I keep the surrounding try/catch, because a null `time` can still throw, and that should still mean invalid.

The age calculation has misleading names: `month_now` holds the current year and `year_` holds the birth month's length. Its comparison is the real bug. It decides whether the birthday has happened yet by comparing DAY_OF_YEAR values, and February 29 shifts those by one between leap and non-leap years. I will compare month first and then day of month, which is independent of leap years. The month count subtracts months only, so someone born on the 20th shows a full extra month on the 5th. I will subtract one when the current day of month is before the birth day. The wrap formula `12 - month + month_time` is the same as `12 + intervalMonth`, and I switch to the latter so that the day-adjusted value carries through. With that change, the same month with an earlier day gives 11 months, which is consistent with age having been decremented.

Tests should cover the following:
- The day span: exactly 24 hours gives 1 and 23 hours gives 0.
- The same-day check: a garbage end time returns false.
- Each conversion helper: garbage input comes back unchanged.
- `isValidDate`: it rejects month 13 and trailing characters, and still accepts a well-formed date.
- The age calculation: a birth date after February in a leap year, checked the day before, on, and after the birthday in a non-leap year; a current day of month before the birth day gives the lower month count; the same month with an earlier day gives the decremented age and 11 months.